The button-row view binding in the UI library cannot inflate or bind its layout on its own. It only exposes a constructor and `getRoot`, so every caller has to inflate `button_row` by hand, look up each button and divider, and assemble the binding itself. That is repetitive and easy to get wrong. The binding should offer the usual `inflate` and `bind` entry points, the same as other bindings in the project. A layout missing one of its expected views should fail with a clear error that names that view's ID.

Right now `ButtonRowBinding` holds a `TextButtonType5Snippet` root plus three `ZButton`s and three divider `View`s, and offers nothing beyond the constructor and `getRoot`. Sibling bindings such as `TwoButtonLayoutBinding`, `ContentWithButtonsBinding` and `SearchResultsLayoutBinding` are getting the standard static factories in the same pass. Adding them here keeps call sites uniform and removes hand-rolled lookups.

I'll follow the conventional ViewBinding shape. A one-argument `inflate` delegates to the three-argument form with a null parent and `false`. The three-argument form always inflates `R.layout.button_row` with `attachToParent` false, then calls `parent.addView` itself when asked. That way the view passed to `bind` is the inflated root, not the parent. Inflating with `true` would hand back the parent and break the root cast. If a caller asks to attach, they must supply a non-null parent.

`bind` uses a labelled block. It looks up `primary_button`, `secondaryButton`, `tertiary_button`, `divider1`, `divider2` and `divider3` through `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The mixed ID spellings have to match the layout exactly. The root is cast to `TextButtonType5Snippet`, so a layout whose root is some other type fails with a `ClassCastException` rather than the clearer message.

The `R` class comes from `com.application.zomato.district.R`. I still need to confirm that it actually carries `button_row` and all six IDs. I also need to check that the constructor's parameter order is root, then the three buttons, then the three dividers.

Tests should pin down three things. Inflating yields a binding whose root and six fields are non-null. Binding a view without, say, `divider3` throws with its resource name in the message. Passing `true` with a parent adds the root to that parent.